Two problems in the paging display. The page bar comes back completely empty when there is only one page or only selected rows are shown, so users never see the row and page totals. Also, a page number of zero or below gets accepted as the current page, when it should be rejected like a page past the last one.

In the row-fetch path, the only check on `pageNo` is `pageNo <= totalPageCount`. A `pageNo` of 0 or a negative number passes it, becomes `currentPage`, and produces a negative `currentPos` of `(pageNo-1) * rowPerPage`. I want a page before the first to behave like a page past the last: `currentPage` stays as it is and zero rows are requested. So I add `pageNo >= 1` to the condition. A test should call with 0 and check that no rows come back and the current page is unchanged.

In `getDividePageBarHTML`, the builder already holds the totals text ("共…条", "…页", "每页…行"). The early return for `isShowSelectOnly()` or `totalPageCount <= 1` throws that away by returning "". I return `sb.toString()` instead, so those cases show the totals without prev/next links. The empty-data case still returns "" according to the tests, so that path probably exits earlier. The tests change to expect "共3条1页每页10行" and "共2条1页每页10行".